The favorites screen matches finished video downloads to the wrong item. Every download-complete broadcast is treated as belonging to whichever video was tapped last. If another screen's download ends, or one video fails after a second one was started, the wrong favorite's download record and stored download id get cleared. Downloads that end while a book detail is open are also never handled once the user returns. Each ended download should affect only the video it belongs to. Tapping a video when no app can play it should show "No app found to play the video" instead of failing silently.

Right now FavoriteActivity's downloadComplete works on the `program` field, which holds the last tapped media item. It checks the status for the broadcast id but then deletes the download record for `program`, whatever download the id actually belongs to. A broadcast from another screen can therefore wipe a record here. So can a first video failing after a second one was tapped. The receiver is also unregistered when a book detail opens and is never registered again, so completions that land while the user is away are lost.

The plan is for downloadComplete to find its own target. Each favorite's url is a preference key holding its download id. I will loop over db.findFavMedia() and pick the item whose stored id equals the broadcast id. If none matches, the broadcast is not ours and I return early. Keeping a map in memory is an option, but the preferences already persist the url-to-id link, and they outlive pauses. `program` then only carries the tapped item to the permission callback, and its comment should say so. The receiver should be registered again on restart so downloads that end while a book detail is open are still handled. The comments about unregistering need matching updates. Play intents with no resolving activity should catch ActivityNotFoundException and show a toast.

The test should cover the awkward ordering. First, an unrelated id is announced. Then a book detail opens and the activity restarts. Next, two videos are started in sequence and the first one fails. After that, exactly one downloaded media record should remain, for id 2102, and the failed url's preference should be reset to -1. A second check turns on checkActivities(true) and expects the "no app" toast when a row is tapped.